The class that wires up the background job queue for uploads and content updates is nearly unreadable. It extends and calls the job-queue library, the logging library and a string helper through short, opaque names (such as k_2, i_2, f(), k(), and n.a.a.a), so nobody can tell which callback is which or which builder setting is being set. I want it expressed through the libraries' normal public API names. Behaviour must not change: the same tracker updates, limits and logging. Other classes already using these libraries need the same treatment, so the code reads and compiles consistently.

Right now the manager subclasses an opaquely named base (k_2), takes a configuration typed as a bare `a`, and registers an anonymous callback whose five overrides are called a through e. Reading the bodies, I can work out their roles: each logs a label such as "onJobCancelled", "onJobRun", "onJobAdded", "onDone" or "onAfterJobRun". The added and after-run callbacks also update the JobTracker. An upload job adds or removes the first of its tags in the pending-ID set. A job whose run group equals "update_content_action" turns the syncing flag on or off. The static factory builds the configuration with a chain of single-letter setters taking 1, 5, 1 and 120, a queue factory `g_2`, and a custom logger whose methods forward to `n.a.a`.

The trouble is that none of this can be checked by reading it. The log labels are the only clue to which callback is which. The builder setters give no hint of which number is the minimum consumer count and which is the keep-alive. So I'm moving every reference onto the library's documented types: JobManager, Job, JobManagerCallback, Configuration and its Builder, DefaultQueueFactory and CustomLogger. Logging goes through Timber, and the string comparison uses StringUtils.equals. I'm not wrapping the unclear names in adapters or adding comments. Either would keep two vocabularies alive, and the readable names already exist in the libraries themselves.

The mapping has to be exact, or behaviour drifts. Each callback override must land on the method whose log label it already prints. The job accessors become getId, getTags and getRunGroupId, judging by how they are used. The builder values keep their order: minConsumerCount(1), maxConsumerCount(5), loadFactor(1), consumerKeepAlive(120). The terminal call becomes build(). For the logger I'll implement isDebugEnabled, which still returns false, and the d, v, e and throwable-taking e overloads. I'll route them to Timber, which has to match CustomLogger's real abstract methods, or the overrides won't compile. The level each message lands at is worth a second look, but I'm not trying to change logging policy here.

Some edge cases matter. The tag handling still guards only against a null tag collection and then calls iterator().next(). I'm keeping that guard as it is, because this change should not alter behaviour. StringUtils.equals is null-tolerant, so a job with no run group still just skips the syncing branch. The constructor still calls super with the configuration before touching the session, and then registers the callback through addCallback.

This can't be done for one file alone. Other classes use the same libraries under the same opaque names. The upload job builds its Params with requireNetwork and addTags, implements onRun, and calls blockingGet and subscribe on Rx types. The application class holds a CompositeDisposable and a RefWatcher. The program data helper compares asset keys with StringUtils. All of these need converting together, so that the imports resolve against the real library packages and every subclass of Job or JobManager overrides the real method names. I also need to check that the build already depends on these library artifacts under their normal coordinates.

For tests, I want to pin down the tracker side effects. Adding an UploadJob with a tag should put that tag into getPendingIds, and running it to completion should take it back out. A job in the "update_content_action" run group should set syncing to true when added and false after it runs. A job with neither should leave both untouched. A configuration test should check that createJobManager returns minimum 1, maximum 5, load factor 1 and keep-alive 120, and that the logger reports debug as disabled.